The list adapters all pass the same rounded-corner cover options to ImageLoader.loadCover, but each one gets them under a different name: a property, imageOptions(), getImageOption() or coverOptions(). Readers can't tell these are the same thing. One shared name is wanted, with covers looking exactly as they do now.

In this adapter, convert passes an imageOptions value to ImageLoader.loadCover. onAttachedToRecyclerView fills that value from ImageLoader.roundedCornerOptions, using the dp_5 dimension as the corner radius. The comment above the call relies on attach running before any row is bound. The other adapters use an imageOptions property, imageOptions(), getImageOption() or coverOptions() for what is probably the same rounded options. There is no behaviour problem here. The problem is naming: four names for one idea.

I am settling on a single name, rounded, in every adapter. Here I rename both the assignment and the use, and I update the comment so it names the right field. I keep the assignment in onAttachedToRecyclerView because it needs context for the dimension. It also means the options are built once rather than on every bind.

The declaration of the field still needs a look. It may live in this class or in a shared base, and it has to carry the new name. Then nothing should still refer to the old names. A check should confirm that covers still load with the 5dp rounding.